The About screen and two other screens need fixing. About should show the real app details: the app name "Diamonds Rewards", the company "Galrilor", the policy website and a short description of how coins are earned and redeemed. Its loading indicator should be gone once the details are shown. On a default-size phone screen, the profile's phone number and the spin screen's play button should each appear whole, not clipped or squashed.

The About check in ScreensTest opens AboutusActivity from both the about and contact rows of the header. Today it only compares R.id.app against the app_name string resource, so missing company, website or description text, or a progress bar still showing, goes unnoticed. I'll assert the exact expected values for app, company, website and desc, plus whether R.id.pb isShown. I'll join them into one string with a single assertEquals, so one failure shows every field at once. The values themselves probably come from resources or a response handled elsewhere, and that still needs a look.

For layout, I'll log in, open the profile tab and take tvmobile. The profile may sit in a scrolling container, so I'll first call requestRectangleOnScreen on the view's own bounds, which rules out simply being scrolled away. Then I'll build SpinActivity and take its play button. For each view, getGlobalVisibleRect must succeed and the visible height must equal the view's full height, so it isn't clipped. The height must also be at least getMinimumHeight, so it isn't squeezed below its intended size. The layout fixes that make this pass belong in the layout files and still need to be made.